The touch slop detector's hookup to nested scrolling relies on `ViewCompat` calls with unclear names (`v0`, `D0`, `F0`). A parent should reliably hear a horizontal nested-scroll start once a drag passes the slop mostly sideways, and a stop on up or cancel.

Today the constructor stores the view and calls `ViewCompat.v0(view, true)`. When a move has `dx >= touchSlop` and `dx > dy` and we are not already holding, `onTouchEvent` sets `holding` and calls `ViewCompat.D0(view, 1)`. On `ACTION_CANCEL` or `ACTION_UP` it clears `holding` and calls `ViewCompat.F0(view)`. I can't say what those names resolve to against the `ViewCompat` the project builds with, so I'll use the real calls: `setNestedScrollingEnabled`, `startNestedScroll` with `ViewCompat.SCROLL_AXIS_HORIZONTAL` instead of a bare 1, and `stopNestedScroll`. The axis constant is probably the same value as the bare 1, but the name says what is meant. The gating logic and the `holding` flag stay as they are.

Tests with a `FrameLayout` parent that records nested-scroll callbacks should check these cases. A wide move past the slop gives exactly one start with the horizontal axis, and a later move doesn't start it again. Up and cancel each produce a stop. A move just under the slop, or a tall move where `dy` exceeds `dx`, starts nothing. `requestDisallow` and the constructor used by the tests still need a look alongside this.